The request-location data binding class does not compile. Its booking, customer and fragment variables are typed with names the project cannot resolve (`androidx.lifecycle.P_2` and `androidx.fragment.app.D_2`). Its static `inflate` and `bind` helpers also reach into a `DataBindingUtil` member that is not usable from this code.

Screens that host this layout need to pass their booking and customer `LiveData` and their `Fragment` through the ordinary setters and getters. The class should build and behave like the sibling booking-header and search bindings, which are being brought into the same shape.

Today the abstract binding declares `mBooking` and `mCustomer` as `androidx.lifecycle.P_2` and `mFragment` as `androidx.fragment.app.D_2`. Its abstract setters and its nullable getters use the same names. It is unclear what those names are meant to be; nothing in the project provides them, so the class cannot compile. Any implementation that overrides `setBooking`, `setCustomer` or `setFragment` cannot compile either.

The three static helpers (the two `inflate` overloads and `bind(View)`) each assign `DataBindingUtil.sMapper` to a local of type `DataBinderMapperImpl`. The comment says the point is only to make sure `DataBindingUtil` is initialised. That field is probably not accessible from this package, and the local is never used.

The intended types are clear from how the bindings are used. The generated `setVariable` code in the sibling implementations casts variable ids 7 and 24 to `androidx.lifecycle.LiveData` and id 43 to `androidx.fragment.app.Fragment`. So I will retype the fields, setters and getters to those two classes. I will keep `LiveData` raw rather than parameterising it. The implementations cast to the raw type, and `BookingHeaderBinding` is being changed the same way, so giving this class a type argument would only make it inconsistent with its siblings.

For the initialisation touch, I will not find some other way to reach the mapper field. I will call the public static `DataBindingUtil.getDefaultComponent()` and store the result in an `Object` local. Calling a static method still forces the class to initialise, which is all the comment asks for. The local stays unused, exactly as before. A null default component is harmless because nothing reads it. The delegating calls do not change: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The layout id passed to `ViewDataBinding.bind` also stays the same.

Other code has to move with this. Every concrete subclass of this binding must override the setters with the new parameter types, and its `setVariable` casts must use `LiveData` and `Fragment`. `SearchPickDropBinding` and `LiveLocationRequestBinding` get the same corrections. Any fragment code that calls `setFragment` or `getFragment` should already be passing a real `Fragment`, but that is worth a look. The remaining generated bindings that still mention the unresolved names need the same treatment before the module builds.

A test should check several things. An implementation must compile against the new abstract signatures. Calling `setVariable` with ids 7, 24 and 43 and real `LiveData`/`Fragment` instances should return true, and `getBooking`, `getCustomer` and `getFragment` should return the same objects. The static `inflate` and `bind` helpers should produce a binding without `DataBindingUtil` having been touched beforehand.